The turn countdown timer's code is hard to follow because its names say the wrong thing. Its methods read as ending a session, pausing and rendering. The scene it checks is named like an init screen, though it is the match (training) screen. The player field it clears is called an action state, though it holds a pending item, and the timeout hook hides that it only plays the end sound. I want names that match what the code does, with no change in behaviour.

Here is what CountdownTimer does today. While running and not in the village, `tick()` counts seconds down once per 1000 ms and clamps at zero. It calls `GameState2.onTimeout()`, which really just plays the end sound. At zero, on the scene named `GameCanvas.initScreen`, it resets the current player's `actionState` to -1 and returns. `render()` draws nothing unless the timer is running and that same scene is current. `pause()` only sets `running` to false. `endSession()` hands control back from the AI when the current player is active. None of these names say what happens, so readers misjudge the timer. That matters most for the scene check, because the timer belongs to the match screen and not an init screen.

I am renaming rather than restructuring. The logic is small and correct, and other files are being cleaned up the same way, for example Boss fields and `TrainingScreen.enter` becoming `startMatch`. So the methods become `skip`, `update`, `stop` and `draw`. The scene checks refer to `GameCanvas.trainingScreen`, and the player field becomes `pendingItem`. I still need to confirm that `trainingScreen` is the same instance `initScreen` held, so the conditions keep their meaning. Every caller of the four methods, of `GameState2.onTimeout`, and of the player's `actionState` has to move to the new names too. A test should check several things. At zero seconds on the training screen, `pendingItem` goes back to -1. The seconds never go below zero. `draw` returns early when the timer is stopped or another scene is current. `stop` leaves `update` doing nothing.